Opening a screen is meant to restart the push service, so that pushes keep arriving after the system has killed it. This should happen at most once a minute, and never from the login screen, where nobody is signed in yet. Nothing in the push tests holds this today. A regression would either flood the system with service starts on every screen change or quietly stop reviving push. I want a Robolectric test that fixes both rules: the once-a-minute limit and the login-screen exception.

The existing PushTest cases deliver a push and check the notifications it produces. None of them covers what happens when a page is opened. The app host callbacks, through `AppHostCallbacks.openPage`, are where a screen opening can start `JLBPushService`. The rate limit probably shares the static `lastShownTime` in `PushThrottle` with the notification path. That is why I call `deliver()` first and then reset the field to 0 with `ReflectionHelpers`: the delivery has probably just set it, and the first screen open has to count as "more than a minute ago". I still need to check that the field name and its meaning match what the host callbacks actually read.

The order of the checks matters. I open `LoginFragment` first and assert that no service starts. Then I open `HomeFlashScreenActivity` and expect `JLBPushService`. This proves two things: the login screen never triggers a restart, and it does not use up the one-minute slot either. If the login check came after the throttle update, the home open would wrongly start nothing.

After the home open, the push service probably starts further services of its own. I drain `getNextStartedService()` until it returns null, so that those starts do not show up in the final assertion. A second `HomeFlashScreenActivity` open straight after must then start nothing, which pins the throttle without using real time.

The test should pin exactly three outcomes: no start from login, one start of `JLBPushService` from a normal screen, and no second start within the window. I leave the exact one-minute boundary alone, because the test does not control the clock.